The deep book window's saved content keeps a "cleared" flag that is written but never read. It adds a state the class does not really have and makes the content look harder to reason about. It should go, with the class comment describing what the class actually keeps.

Today `DeepBookContent` holds `exchangePair`, `exchange` and `dataKey`, plus a private boolean `cleared`. `clearContent`, which `detach` calls, nulls the three fields and sets `cleared` to true. `setExchangePair` sets it back to false. Nothing in the class reads the flag, and since it is private nothing outside can read it either, so it is dead state. It is also inconsistent: `setExchange` and `setDataKey` never reset it, so its value could disagree with the fields. Nulled fields already say "nothing to open again". I'd rather remove the flag than add an `isCleared` accessor, because no caller needs one and it would only duplicate the null checks. I'll reword the class comment to say the content is cleared when the window is not to open again, and drop the stray double blank lines between the setters.

This is the same kind of tidying as removing the unused `getContract` from `ContractModel` and the unused `selectionContexts` list from `ActivityController`. Behaviour should not change. A test should pin that after `detach` the exchange pair, exchange and data key are all null. It should also pin that setting an exchange pair after a clear restores the content, checked through whatever the class exposes for reopening the window.